In the level-loading routine of the Json class, the parsing code uses throwaway local names like `c`, `c1` and `arr1`. They say nothing about which piece of the level JSON each one holds. That makes the loop over level objects hard to read and easy to get wrong when someone adds fields. Please make these names describe what they hold, with no change to how levels are parsed or what gets built from them.

The loader takes the level root from `ResourcesManager.getInstance().level` and pulls the "map" array. It selects entry `lev - 1` into a variable called `c`, then reads the "map" + lev array from it. Time and the requirement come from the first element of that array. The OBJECT array goes into `arr1`, and each element of it is bound to `c1` inside the loop, where ID, POSITION, POSITIONEND, ANGLE, ROTATION and IDROTATION are read and handed to `returnRandomValue`. The code works, but `c` versus `c1` and `arr` versus `arr1` only hint that one thing is nested in another. They give no sense of which is the map entry and which is the individual object, and that is the whole problem.

I'll rename `c` to `mapEntry`, `arr1` to `objArr` and `c1` to `objJson`. I'm leaving `arr`, `obj` and the field-string names alone so the change stays small. I'm also avoiding anything like `object` for the per-element variable, because `object` is already a field here and there is also a custom `evmezo.gs.util.Object` type in play. The renames are purely local, so no other method or file needs touching. The trims, the parse of time and the loop bounds all stay the same. For testing, loading an existing level should produce the same time, requirement and object list as before. A quick compile plus running a level confirms no name was missed.